The invoice status collector still posts to the view model's old message and loading LiveData. It also calls the old factor-manager clear and the instance-level invoice fill, but the view model's API has since been renamed. The collector needs to target the current members so it builds again, and so error text, the loading spinner and the invoice refill keep working as before.

Today the collector branches on the status ordinal. For 1 and 2 it posts the String payload to messageLiveData and turns loading off. For 3 it posts the Boolean payload as the loading flag. For 0 it either posts the invoice to invoiceLiveData when openDetail is set, or clears factorManager and calls fillFromInvoice on the view model. Any exception posts its message to messageLiveData. The view model now exposes errorMessage and isLoading. Other status handlers in the project are being moved to those names too, so this collector has to follow.

I keep the branching and casts exactly as they are and only retarget the members. The factor manager's clear becomes reset. The fill becomes a call through PublicListViewModel's fillFromInvoice, passing the view model and invoice. I should confirm that reset empties the manager the way clear did, so old entries still don't mix into the refill. A test should check that ordinals 1 and 2 post the message to errorMessage and false to isLoading, that ordinal 3 posts its Boolean to isLoading, and that ordinal 0 without openDetail resets the manager before filling.